Across the codebase, values read from collections and lookup methods that are already generically typed are still being explicitly cast to the same type. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should not change.

In RFQEnvelope, getNavID walks rfqDoc.getLines() and casts each element to IRFQLine. Further down, a single matching quote is taken from alMatchingQuotes with a cast to CHSC_QUOTE. If getLines() returns a list typed to IRFQLine and alMatchingQuotes is typed to CHSC_QUOTE, then both casts do nothing. That is probably the case, since the same cleanup is going through the sibling envelopes and data classes, where the element types are already generic. I still need to confirm the declared types before dropping each cast. If one of them is a raw List, removing its cast would break compilation, and I would have to type the declaration instead.

I'm keeping the loop structure and the identity comparison line == o exactly as they are, and not rewriting to an enhanced for loop or indexOf. indexOf would switch to equals semantics, and this cleanup must not change behaviour. Since only compile-time casts disappear, a successful build plus the existing navigation-ID and quote-matching tests should be enough to show nothing changed.